The media providers don't agree on what a source emitter is. Some, including the abstract `MediaProvider`, take `stream.SourceEmitter`. Others, such as `EmbedProvider`, `XprimeProvider` and `SuperembedProvider`, take `reactive.SourceEmitter`. So their `loadSources` overrides don't line up with the base signature, and callers can't hand every provider the same object. Every provider, including this one's scraping and emitting helpers, should accept the standard RxJava 3 emitter that the pipeline already produces. Results from any provider should then flow into a single observable stream without adapters.

At the moment this provider threads a `stream.SourceEmitter` through everything that can produce a playable link. That covers the public static helpers `emitSource` and `fetchMorphSources`, the per-variant private scrapers (`scrapeLinks`, `decodeLinks`, `scrapeSource`, `scrapeItems`, `scrapeLinkList`, `resolveAndEmit`), the response parsers `parseLinkPage` and `emitM3u8Sources`, and the `loadSources` override that switches on `variant`. The emitter is only ever passed along or fed with `MovieSource` objects. This file never relies on anything specific to that custom type in its signatures.

The underlying problem is that there are two emitter types in play. The abstract `MediaProvider.loadSources` is declared against `stream.SourceEmitter`. Several sibling providers import `reactive.SourceEmitter` instead, so their `@Override` methods don't actually match the base declaration. Callers would need to know which flavour each provider wants. I could pick one of the two custom types and move everyone onto it. However, both are thin wrappers around pushing items into a reactive stream. RxJava 3's `ObservableEmitter` is exactly the object `Observable.create` hands out, so standardising on it removes the wrapper layer rather than choosing a winner between two local types.

For this file the change is mechanical. The import and every parameter type become `io.reactivex.rxjava3.core.ObservableEmitter`, and method names, bodies and visibility stay as they are. I'm keeping the raw type rather than `ObservableEmitter<MovieSource>` so the signatures line up with the abstract method, which uses the raw form as well. Calls such as `onNext` with a `MovieSource` will then compile, with at most unchecked warnings. The `@Override` on `loadSources` becomes a real check again once the base class and every subclass agree on the parameter type.

Other places have to move in lockstep, or the project won't compile. `MediaProvider`'s abstract declaration needs the new type. So do the `loadSources` overrides and static helpers in `EmbedProvider`, `NepuProvider`, `XprimeProvider`, `MovieProvider` and `SuperembedProvider`. `SourceDispatcher.dispatch(source, emitter)` receives the emitter from at least `MovieProvider`, so its parameter type probably has to change too. Whatever code currently constructs a `SourceEmitter` and calls `loadSources` needs a look, because it should pass the RxJava emitter straight through. Once nothing references the two old `SourceEmitter` classes, they can likely be deleted.

There are some edge cases. Any behaviour the custom wrappers added on top of a plain emitter, such as swallowing emissions after disposal or de-duplicating sources, must be checked for. If it exists, it has to be reproduced in the dispatcher or the calling code. Otherwise providers calling `onNext` after the subscriber has gone away could behave differently; RxJava's emitter ignores those calls, but an `onError` after disposal can end up in the global error handler. The static helpers `emitSource` and `fetchMorphSources` are public, so any external caller of them also needs updating. The early returns on null bodies or null titles don't touch the emitter, so they are unaffected.

A test should build an `Observable.create` around this provider's `loadSources` for a couple of `variant` values, with canned responses. It should assert that the expected `MovieSource` items arrive on the subscriber, and that disposing the subscription partway through neither throws nor delivers further items. A compile-level check that every provider overrides `MediaProvider.loadSources` with the same signature is worth having too, since that mismatch is what prompted this.